When one circle already encloses all the others, the smallest enclosing circle comes out wrong. For example, a unit circle at the origin with three radius-0.2 circles inside it should give that unit circle back, but it does not. The result must contain every input circle.

For each pair, the search builds a candidate with apollonius(Ci, -1, Cj, -1) and accepts it if contains() approves. When one circle of the pair lies inside the other, that tangent solution can be smaller than the bigger circle, so it cannot enclose it. contains() never notices. It skips indices i, j and k entirely, both for the radius check (dr > cr) and for the distance test. A candidate smaller than one of its own defining circles can therefore pass, and it may even be chosen as the minimum.

I make two fixes. In the pair loop, if the apollonius result is narrower than Ci or Cj, I use the larger input circle as the candidate, because a circle that holds the other is itself the best enclosing circle for that pair. In contains(), I run the radius check on every circle, including i, j and k, while the distance test still skips them. Any pair or triple candidate smaller than one of its defining circles is then rejected. The triple path probably benefits from this without other changes. The new test pins the nested case: center (0, 0), radius 1.